ViewHelper's method names are inconsistent, so lookup by id is being standardised as findView, alongside other renames. HabitPublishActivity still calls getView for the content editor and the banner image. It has to call findView, or the project will not compile once the rename lands.

HabitPublishActivity calls ViewHelper's getView in two places. loadLayout fetches the EditText edit_content, and the data-binding code fetches the ImageView image for ImageLoadHelper. Both go through getView and cast the result. Other callers are moving at the same time: getView becomes findView, loadImage becomes setImageUrl, setOnClick becomes setOnClickListener, and RefreshListView's setRefreshListener becomes setOnRefreshListener. So the helper's API is probably being aligned with Android-style naming, and these call sites must follow.

I am only swapping the method name and keeping the explicit casts and the fully qualified com.ralvodor.wallet.R ids exactly as they are. The lookup should behave as before. I should confirm that findView in ViewHelper returns the same view getView did. The setText and setBackground chain on tv_title and rel_container keeps its names. A clean build is the main check, plus opening the screen to see the banner load and the content field accept text.